When the library home is already open and bound to the music service, and the user then starts an audiobook from a book's detail screen, the home can get a playback update before the service has its play queue. The app may then crash or the mini player may stay blank. The home must survive this order and show the playing part's name in its mini player.

The ordering is the issue. The home registers as a client of `MusicService` as soon as it opens. The player hands the queue to the service on background threads, through `Dispatchers.Default`. If the home is told about playback while `MusicService.playQueue` is still empty, its coroutines probably read a part that does not exist yet. That fails on the main thread, and on a device it ends the app. Under a normal run the queue usually arrives first, so the bug hides. I want a regression test in `BookDetailTest` that forces the bad order on every run, not one that relies on timing.

To force it, I clear `playQueue`, open `MainActivityLib` and wait until it appears in `MusicService.registeredClients`. Then, once `openDetail(301, 3)` returns inside `playAudioBook`, I occupy every `Default` worker with coroutines blocked on a latch. The number of workers is `maxOf(2, availableProcessors())`. This way the queue cannot be handed over until I release them. A crash in the home's coroutines would reach the main thread's uncaught-exception handler. So I collect exceptions there and always reset the handler and release the latch in a `finally` block. The test pins down two things: no exceptions were collected, and once the queue lands, the home's `layoutMini` shows "Sách nói Dế Mèn" in `txtNameBook`.